The TCP send and receive routines in the agent root class create readers and streams they never use. The client opens a reader on standard input and a reader on the server's reply, and the server opens an output stream back to the client. None of these are ever read or written. This is dead weight that confuses readers and trips static-analysis warnings. The goal is to drop this clutter without changing what is sent or received.

In the client path, I see `inFromUser` wrapping System.in and `inFromServer` wrapping the socket's input stream, and neither is used. The method only writes `mes.toMaSMTString()` plus a newline through `outToServer` and then lets try-with-resources close the socket. On the server side, `outToClient` is built inside the accept loop and never written to. I can delete all three with no change in behaviour. Wrapping System.in in a reader we never read or close also doesn't help anything. In the receive loop, `m` is built as an empty `MaSMTMessage` and then immediately reassigned from `toMaSMTMessage(clientSentence)`. Chaining the two into one expression reads more clearly and gives the same result, on the assumption that `toMaSMTMessage` returns the parsed message and does not depend on the empty instance's state.

I'm keeping the null check on `clientSentence` and the `NumberFormatException` handling as they are. A related tidy-up in `MaSMTMessage.getACLMessage` goes the same way, returning the new `ACLMessage` directly instead of through a temporary. A test should send a message from one agent's TCP client to another's server and check that an equal message lands in `inQueue`.